The image loading code calls Glide through short, meaningless method names such as d(), j0(false), i(w1.j_2.d), j() and E0(...). Nobody can tell what each call does, and the code breaks as soon as those names shift. It should use Glide's public API so the behaviour is readable and stable.

Today ImageLoader chains calls like .d().j0(false).i(w1.j_2.d).j() in two of its load methods, and passes a listener through .E0(...) in a third. Going by Glide's request options, I read that chain as centerCrop, skipMemoryCache(false), diskCacheStrategy(RESOURCE) and dontAnimate. The single-argument E0 call is the listener hook. I am swapping in those public names and keeping the order and arguments as they are, so the behaviour does not change. The disk strategy gets its fully qualified DiskCacheStrategy.RESOURCE, which means I do not need to add an import to this file.

ImageLoadFailListener has to change alongside this. It becomes a real RequestListener with onLoadFailed and onResourceReady, otherwise listener() would not accept it. VideoAdViewHolder uses the same kind of opaque helpers for colour, so it probably needs the same cleanup. A test should check that a failed load still hides the ImageView, and that a successful load still reaches the target.